When a chat is open through the web-page view (the one a scoreboard opens), messages from the contact are stored but never appear on screen. Only the plain chat screen shows them live. Incoming messages should show up in whichever chat screen is open with the sender, so the web-page chat works both ways.

When a message arrives, XMPPService stores it through LocalStorageHandler. It then adds it to the live list only if Messaging.messagesDB is non-null and the sender equals Messaging.userName, and it notifies Messaging.adapter. MessagingWithWebView also keeps static messagesDB and adapter, but nothing in the service touches them. Its userName is also an instance field, so the service cannot check which contact that screen is showing. I make userName static in MessagingWithWebView. Then I add a second independent check in the service that mirrors the first. It is a separate if, not an else, so both screens update if both happen to be open with the same sender. A shared interface between the two activities would be cleaner, but two parallel static checks match what is already there and stay small.

The test extends the board-to-web-page case. Bob sends "Enjoy the match" to ann, the test idles until the page's list holds at least two rows, and then it checks that row 1 has that text. The test class should also stop any Prosody server it starts, so runs do not leak servers.